After a merging token is sent, or after a user is created for merging, the success dialog is shown through two unrelated helpers in different places. The merge, activation and create-user flows should all show the same success-merging dialog, called from one shared place in the merging-banks code.

Right now MergingBanksActivity calls ResultKt.sendMergingToken. For activation (fromPage == 100) it passes the fixed value 1000 and a ResultFinishCallback with mode 1. For a merge it passes selectedBank.count with mode 0. MergingCreateUserObserver instead calls TextHelper.showMessage, with 1000, the response text and a DispatchingCallback with mode 16. So one success outcome is spread over generic helpers outside the merging package. I'm moving both to a single MergingBanksUtil.showSuccessMergingDialog that takes the activity, the numeric value, the message text and a callback.

I'm not extending either existing helper, because each lives in a general area. The new method takes a functional callback, so I pass the existing callback objects as method references to their execute method. That keeps the current callback classes and their mode values as they are. The arguments stay the same: 1000 for activation and create-user, the selected bank's count for a merge, and the token or response text. A test should check that each path reaches the dialog with those values, and that dismissing the dialog runs the right callback with mode 1, 0 or 16.